The product detail screen for buyers has three problems. In the enquiry dialog, if the buyer edits the prefilled mobile number before tapping send, the edited number passes validation, but the enquiry still goes out with the number that was there when the dialog opened. A product whose quantity unit is missing from the server response can crash the screen when the price is shown. In time zones ahead of UTC, the availability date can show the day before the server's date. The buyer's actual number should be sent, a missing unit should not crash, and the date should match the server.

In the enquiry dialog, buyerContact is read from et_mobiledialog right after the field is filled from Preferences, before the btnSend listener is attached. The request built inside onClick uses that captured value. validationEnquiry() probably checks the live field text, so an edit can pass validation but is never sent. The fix is to read the field inside onClick, after validationEnquiry() succeeds, so the number that is checked and the number that is sent are the same. I keep it as a local in that block. Storing it somewhere else would just bring back the stale read.

In the price block, the condition calls getQuantityUnit().isEmpty() with no null check. A response that omits the unit would throw before the send-enquiry fallback can run. I add a null check before isEmpty(), so a null unit is handled the same way as an empty one and goes to the else path, which shows the enquiry text. The price itself is left alone. String.valueOf on a null Integer gives "null", which is not empty, so that half of the check is unchanged. I'm not trying to change price handling here.

For the availability date, isoFormat has no zone set, so it parses the server timestamp in the device's local zone. The output formatter apparently works in UTC, so the instant moves, and east of UTC a time just after midnight shows the previous day. Setting isoFormat to UTC makes parse and format agree, so the day shown is the server's calendar day. Converting the output to local time instead would still move dates across midnight. TimeZone needs an import, and I need to check whether it is already imported. The trailing "Z" rewrite and the blank-on-parse-failure behaviour stay as they are.

Tests should cover three things. Editing the mobile field after the dialog opens must put the edited, trimmed value into the request. A product with a null quantity unit must render without throwing and show the enquiry text. Under a default zone such as UTC+5:30, a timestamp like 2023-05-10T00:30:00Z must display as May 10.